The emergency-only status is not reliably picked up from the default voice subscription's signal controller, so emergency-only state can be misreported. Also, destroying the manager leaves its background handler thread running. Both should work correctly: accurate emergency state and a clean shutdown.

Today the emergency check calls mMobileSignalControllers.containsKey(defaultVoiceSubId) and then get(defaultVoiceSubId). That only works if the map is keyed by subscription id. If the key is something else, probably a slot index or another identifier, the lookup misses or hits the wrong controller. Each controller already carries its mSubscriptionInfo, so the reliable approach is to walk the map's values and pick the controller whose getSubscriptionId() equals defaultVoiceSubId. I then read its state and return getEmergencyOnly() when the state is a MobileState. If nothing matches, or the matching state is not a MobileState, the loop finishes and control reaches the existing fallback after it. Walking the values is cheap, since there are only a few controllers.

Separately, onDestroy only calls unregisterListeners(), so the looper behind mBgHandler keeps its thread alive after teardown. I call getLooper().quitSafely() after unregistering, so messages already due still run and then the thread exits. It is worth checking that nothing posts to mBgHandler after destroy. Tests should pin down two things: emergency-only is taken from the controller whose subscription id matches the default voice sub, whatever its map key; and the background looper is quit after onDestroy.